The SyncLog DAO queries refer to an `uploadDate` column and treat "not uploaded" as NULL. That probably no longer matches the SyncLog entity, so pending sync logs are not found or marked correctly. The queries should match the entity's real upload-time column and its "not yet uploaded" value, so sync logs upload reliably.

Right now `markAsUploaded` writes `timeInMillis` into `uploadDate`, and `getNonUploadedLogs` selects rows where `uploadDate IS NULL`. The SyncLog entity probably stores the upload time as a non-null `uploadTime` that defaults to 0. If so, Room either rejects the queries because the column does not exist, or the NULL check never matches. I could make the entity's field nullable and rename it back, but that means a schema change and a migration. It is simpler to align the queries with the entity: set `uploadTime` and treat 0 as pending. The KDoc needs the same correction.

SyncCrashLogDao and OrderCycleDao have the same mismatch, so they need matching fixes. One edge case: calling `markAsUploaded` with a time of 0 would leave the row pending. Tests should cover these cases. A freshly inserted log appears in `getNonUploadedLogs`. After `markAsUploaded` with a nonzero time, that log drops out of the result. Other rows with the default value stay in the result.